The category list logic moved out of the view model no longer agrees with it. The first-page load status goes by different names in different places, and the page-loading code calls `emit` in a form it doesn't accept. The screen should build and report one consistent first-page status.

`loadCategoryPage` calls `emit { state -> state.copy(...) }`, but `emit` takes a `suspend CategoryListState.() -> CategoryListState` receiver lambda, so the block should call `copy` directly. It also writes `pageState = LazyData.unit()`, while the sibling updates write `dataState` and `showFirstPageLoading` writes `pageState`. That means the same status is split across names. `FirstPageUpdate` already sets it with `LazyData.unit()`, so the field is probably a `LazyData<Unit>`. I'm settling on `firstPage` everywhere and setting it with `Unit.toData()`. I'm not keeping `LazyData.unit()` in one spot and another form elsewhere.

The ordering matters and stays the same. First `abstractsAll` goes to loading, then the fetch runs, and only after the page arrives does the first-page status become data. If `getAbstractsAll` throws, that final emit is skipped. `FirstPageUpdate`, `FirstPageErrorUpdate` and `showFirstPageLoading` need the same rename. A test should check three things. A successful fetch leaves `firstPage` as data and merges the page into `abstractsAll`. A throwing fetch never sets `firstPage` to data. The loading emit happens before the fetch.